The picker components hold their coroutine scope as a custom CoroutineContextProvider and launch work through CommonUtilsKt.launchWithDefaults. Picker item content, semantics callbacks and placeable launchers should take a standard kotlinx.coroutines CoroutineScope instead. This keeps them consistent with ordinary coroutine APIs and drops the dependency on the custom wrapper type.

PickerItemContent2 today stores its `state` field as a CoroutineContextProvider and takes it in its constructor. It also copies it into a local in invoke before calling `composer.changedInstance(state)`, so the click handler is rebuilt whenever that scope instance changes. The scope is only ever passed on to launch coroutines. The classes that actually launch, SemanticsScrollLauncher and PlaceableLauncher, do so through CommonUtilsKt.launchWithDefaults with nulls and a mask of 3. Those calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably the same defaults, so launch behaviour should not change.

In this file the change is type-only: the field, the constructor parameter and the local all become kotlinx.coroutines.CoroutineScope. The changedInstance check stays, because scope identity still drives whether the handler is rebuilt. I considered keeping the wrapper and adapting at the call sites, but every holder just forwards the value, so changing the type throughout is simpler. PickerInvoker, PickerSemanticsLambda, ComposableContentLambda11 and PickerComposable2 need the same type change, and so does whoever constructs these objects. A test should check that a tap on an item still launches the scroll coroutine in the supplied scope.